The filter-panel view holders still depend on the old `app.base` list adapter types. The right-hand adapter is now a `BaseDataAdapter` and cannot be passed to `FilterGroupViewHolder` as it stands. The filter group rows need to work with the new list adapter base so the filter screen compiles and binds its rows again.

Right now `FilterGroupViewHolder` imports `BaseListAdapter` and `BaseListViewHolder` from `app.base`. Its constructor demands a `BaseListAdapter<IndexFilterItem>`. `IndexFilterRightAdapter` builds the holder with `this`, and it extends `BaseDataAdapter<IndexFilterItem>` from `app.list`. That argument no longer type-checks. The new `app.list.BaseListViewHolder` takes a `BaseDataAdapter<*>`. So the holder should switch both imports to `app.list` and widen its parameter to `BaseDataAdapter<*>`.

I use the star projection rather than `BaseDataAdapter<IndexFilterItem>`. That matches what the base holder declares and what `FilterTabViewHolder` already does, and nothing here appears to need the element type. The new base declares an abstract `bind(data: Any)`, called from `onBindViewHolder` with `mListData[position]`. I still need to check that this holder overrides that exact signature and casts to `IndexFilterItem`. A test should construct the right adapter with a few items, bind positions, and confirm each group's title and `flowAdapter` content match its item.